The bill details screen misbehaves in several ways. The "every minute" rate line is often dropped even when unit cost times consumption really does equal the bill amount, because the match is done in floating point. The screen crashes building the QR code when no customer is loaded. It also crashes when a bill item has decimal consumption. And if the user switches bill dates quickly, a slow reply for an earlier date can show up, and be cached, under the newer date. All four should be fixed so the screen shows correct data without crashing.

The rate line is built from a parsed integer consumption and a double unit cost. Today the code computes (uc * 100 * total) / 100 and checks it with == against Double.parseDouble(billAmount). The multiply-then-divide by 100 does not remove binary rounding. A unit cost such as 0.07 over 3 units gives a product that is not bit-for-bit 0.21, so the line is dropped and a warning is logged even though the bill is consistent. I want the comparison done in decimal. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1. Multiplying by BigDecimal.valueOf(total) is then exact. Comparing with compareTo instead of equals matters here: the scales can differ, so "7.50" against 7.5 has to count as equal, and equals would reject it. The integer parse of consumption in that block stays as it is. A non-integer value still throws and drops the line, as the nearby comment says, and I only reword that comment from "exactly as doubles" to "as decimal values".

The QR code block calls AppState.getCustomer() and reads user.getAccount() with no check. When the customer state is gone, probably after the process is restored, that is a NullPointerException in setup. A guard around the whole image request fixes it: no customer means no QR image, and the rest of the screen still renders. I keep the 40%-of-width sizing as it is, inside the guard.

The statement request passes statementCallback straight to ApiRequest.send. The user can change the spinner selection while a request is still running, and then the replies can arrive out of order. Whatever returns last wins, even if it belongs to an earlier date, and statementCallback probably stores it as well. I capture selectedBillDate in a final local when sending and wrap the callback in an anonymous ResponseCallback. On success it forwards only if the captured date still matches the current selectedBillDate. The check has to be null-aware, since either value can be null, so I compare with a null branch instead of calling equals directly. Failures go through unchanged. I think a stale error is less harmful than hiding a real one, and statementCallback already handles failures. I prefer this to cancelling requests because nothing I know of in ApiRequest offers cancellation.

The spinner label code uses Integer.parseInt(totalUsage) to decide whether a row gets usage text and the nw_bills_details_ic suffix. Consumption such as "12.5" throws there and breaks the whole list. Parsing with Double.parseDouble keeps the positive check and accepts decimals. The label still appends the raw item.getCon() string, so how the value is shown does not change. getView relies on that suffix, so decimal rows now become tappable, which is what I want.

Only java.math.BigDecimal needs importing. ApiCallbacks is already used for statementCallback, so I should confirm its nested types resolve as written.

Tests should pin down these cases. Unit cost 0.1 with consumption 3 against a bill of "0.3" shows the rate line. A bill of "7.50" against 30 × 0.25 also shows it. A real mismatch still drops it. With a null customer the screen opens without a QR image. A consumption of "12.5" produces a labelled, tappable row, and "0" does not. Finally, when a response arrives after the selected date has changed, it is neither shown nor cached, while a response for the current date still is.